The live-status screen code is hard to follow because its names say the wrong thing. The field that shows when the train's position was last updated is called a delay text. The one that shows the distance/station message is called a platform text. The index of the station group to expand is called an attempt count. In the response handler, short names like ri, si and n_code hide what they hold. I want these renamed to say what they actually represent, with behaviour left exactly as it is, so the next person can change this screen without misreading it.

This listener takes a live-status response and merges it into the screen. It clears the header texts and works out a last-updated string, which it writes to delayText. It then reads MetaDetails.CurrentStation into two strings, ri and si. It finds which station group to expand and stores that in attemptCount. It patches each matching entry of stationsArray, using an index called n_code. At the end it writes TimeDetail to etaText and DistanceDetail to platformText, and shows or hides delayText depending on whether last_updated is blank.

The logic is fine. The problem is the names. delayText never shows a delay; the last-updated string is the only thing written to it here, and it is hidden when that string is whitespace-only. platformText shows DistanceDetail, not a platform. attemptCount counts nothing. It is the index of the group that the delayed runnable passes to expandGroup. ri is the current position code, which prefers CurrentIntermediateStation and falls back to Station. si is always the Station code. Why they got these abbreviations is unclear. Right now the comments have to explain every one of them, which is a sign the names are wrong.

So I'll rename them to match their meaning. delayText becomes lastUpdatedText and platformText becomes stationMessageText. attemptCount becomes currentGroup. ri and si become currentCode and currentStationCode, and n_code becomes stationIndex. I'm not restructuring anything, not adding helpers, and not fixing the quirks the comments describe. For example, the first search trims both sides but the stationsArray lookup only ignores case. A rename that also changes behaviour is much harder to review, and anything like that belongs in its own change. I'll update the comments to use the new names so they keep making sense. I'll also drop the .toString() calls on getString results, because getString already returns a String and this changes nothing.

The screen fields live outside this file, so their declarations have to change in the same step or nothing compiles. Every other listener that touches them must follow as well. That includes LiveStatusCallback2 and LiveStatusCallback3, which set attemptCount and delayText. It also includes the listener currently called ActivityHolder. That class shows the unavailable state and also writes delayText and platformText, and I'll rename it to LiveStatusDataListener while I'm there. I should search the rest of the project, including the layout bindings, for any remaining use of the old field names.

The edge cases to keep intact are the ones the comments already describe. If currentStationCode matches no station, currentGroup keeps its previous value, and an empty currentStationCode matches only a station whose code is blank. A missing Station code leaves currentStationCode empty while currentCode still holds the intermediate code. If TimeDetail is missing, both header texts stay empty. If only DistanceDetail is missing, etaText is set and stationMessageText stays empty. The runnable still reads currentGroup when it fires 200 ms later, not when it is posted. None of this should move.

A test should feed one response through the listener before and after the rename and compare the results. It should check that lastUpdatedText gets the formatted time and is GONE when that time is blank. It should check that stationMessageText gets DistanceDetail and etaText gets TimeDetail. It should check that currentGroup is the first index whose trimmed code matches, case-insensitively, and that the adapter receives currentCode. One more case should have no matching station and confirm that currentGroup is left untouched.